When the black list screen is recreated after a configuration change or process restore, the list fragment gets stacked a second time. The restored list and a brand-new one both end up in the same container. The screen should keep the list it restored and build a new one only on a fresh start.

Right now `initView` in `BlackListActivity` always creates `RecyclerViewListFragment.newInstance(1, 2)` and adds it to `R.id.visit_container` using `commitAllowingStateLoss`. After recreation, the fragment manager has already put the old fragment back into that container. We then add a second copy on top of it. That doubles the list and probably its loading work, and `listFragment` ends up pointing at the new copy, not the one that was restored. My fix is to look in `R.id.visit_container` with `findFragmentById` first and keep that fragment as `listFragment`. I create and add a new one only when nothing is there. I'm choosing this over a saved-instance-state check because it also covers the case where the container happens to be empty after restore.

The same pattern has to go into `VisitListActivity` and `LuckyBuyRecordListActivity`, and the add branch in `AttentionFragmentActivity` needs the same guard. The cast assumes only this fragment type is ever placed in the container, so that still needs a check. One thing I still need to confirm is that the refresh on an unblock, which comes after this block in `initView`, acts on the restored fragment. A test should rotate the screen and assert that exactly one fragment sits in the container, and that it is the same instance `listFragment` refers to.